The backend test suite is flaky. A stray uncaught exception on a background thread while a test tears down can trigger the app's crash handler, which ends the process and kills the whole run. Separately, slow answers from the backend sometimes exceed the await timeout. The suite should run to completion reliably.

In startBackend, BackendTest starts the backend, takes its store and sets the first-run pref. The app probably installs its own default uncaught exception handler, and that handler ends the process. After a test finishes, background threads can still be running, and one of them may throw while the singletons (the session and the per-account databases) are being replaced. If that exception reaches the app's handler, the JVM exits and every remaining test is lost. I reset the default handler to null right after Backend.start(). Doing it after start matters, because start may be the place where the app's handler gets installed. A null handler lets the JVM's normal behaviour apply: it prints the stack trace and ends only that thread. I prefer this over wrapping or catching in every test.

The await helper runs the main looper until the condition holds or 10000 ms pass, then throws "timed out waiting". On slower machines backend answers can take longer than that, so I raise the limit to 20000 ms. Passing tests are not slowed down, because the loop returns as soon as the condition is true. Only a real hang takes longer to report. Nothing else needs to change. The thing to confirm is that a full run of the suite finishes even when a background thread throws.